If LocalInspectService is destroyed while a scan is still running, its scanning state stays set. A later instance then thinks a scan is already underway and never starts one. Stopping the service mid-scan should leave the next instance free to scan.

Today onDestroy releases the scanner and, under the instance lock, clears scanTasks. It does nothing to the isImageScanning, isVideoScanning and isAudioScanning flags. Those flags are probably cleared only by completion listeners. Once the service is gone, nothing clears them, so isScanning() keeps reporting true and a new instance refuses to scan. I'll reset all three flags in the same synchronized block that clears scanTasks. I'll keep the existing rule that running InspectThreads are not stopped here, since interrupting them is a larger change than this needs. A late-finishing thread may still touch the flags afterwards, and that still needs a look.

The test has to stop the service while a scan is really in flight. It holds the ServiceInspector class lock, which keeps the first scan from finishing. Inside that lock it creates the service, asserts isScanning() is true, then destroys it. After the lock is released, it asserts isScanning() is false.